The device-control test exercises EQ, hearing-aid and device settings against the fake earbuds, but never touches the SDK's log-dump manager. Nothing checks that we can ask where the offline log lives on the device, or that the online log can be switched on and off. Both matter for pulling logs from field units, and a regression there would go unnoticed. The test should also cover log dumping: reading the offline-log region's length and address, and starting and stopping online dumping. Its name should no longer suggest that it covers only EQ and hearing aid.

Today theEqHearingAidAndDeviceControlsReadAndWrite builds a fake agent and partner, registers the RACE FOTA answers, and then checks EQ, hearing-aid and device-name reads and writes through listener callbacks. The SDK's LorvevelDumpMgr, reached through LorvevelSDK.getInst().getLorvevelLogDumpMgr(), has no test. Since the fake device session is already built there, I'll extend this test rather than set up a second one. I'll also rename it to something broader, because it will no longer be only about EQ, hearing aid and device controls.

The fake device takes its canned answers from the args map, so I'll add a "GET_DUMP_REGION_ADDRESS" entry with region_length 3 * 256 and region_address "000020". The fake probably answers the dump-region query from that key, but I still need to check that it reads it under exactly that name. For the expectation I'll assume the three address bytes are read low byte first, so "000020" should come back as 0x200000 and the length as 768. If the order were wrong, the address would come back as 0x20 instead, so the assertion pins down the byte order as well as the plumbing.

To observe the callbacks I'll register a LorvevelDumpListener built with EarbudsLink.recorder, which logs each call as its name plus its argument list into a CopyOnWriteArrayList. Then queryDumpLogAddress(DumpTypeEnum.Offline_Log, 0) should make the first recorded call "onUpdateDumpAddrLength [768, 2097152, Offline_Log, 0]". I build that string from 0x200000 so the intent stays readable.

For online dumping I'll call startOnlineDump and wait until "onRespSuccess [StageOnlineDump]" shows up. Other callbacks may come before it, so I'll check that the list contains it rather than fix its position, and I'll print the whole list on failure. I'll call stopOnlineDump afterwards so the device isn't left streaming, but I won't assert on its result, since I don't yet know what callback the fake gives for stopping.